This session-handling class, and several screens alongside it, call RxJava schedulers and the shared-preferences helper through unclear names such as `Schedulers.b()` and `SpUtils.putLong2`. These do not read as the libraries' usual API and make the code hard to follow and maintain. Calls should use the ordinary, recognisable names, with unchanged behaviour: network work stays off the main thread, and logout still resets the stored id.

Today `AppSessionManager` runs `getRegionParentKey` (twice) and `getPersonalInfo` with `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then delivers results on `AndroidSchedulers.mainThread()`. On logout it writes -1 under "id" through `SpUtils.getDefault().putLong2(...)`, after `LoginManager.deleteLoginResult()` and `clearCache()` and before navigating to "/main/LoginActivity" and posting event 1008. The scheduler clearly means RxJava's I/O scheduler, so I'll name it `Schedulers.io()` in both places on each chain. For the preference write I'll call `putLong` with the same key, value and flag. The other screens are switching to `putLong` the same way, so `SpUtils` probably exposes it, but its signature and commit flag still need a check.

I'm renaming and not wrapping the odd names in helpers. A wrapper would keep the unclear names alive and add indirection for no gain. The same cleanup reaches other files: the activities move to `io.reactivex.ObservableTransformer`, the plain `View` contract, `onSuccess` callbacks and the `ARouter` launcher. This class has to match them so the project compiles as one. A test should pin down that logout still stores -1 under "id" before navigation, and that each request subscribes off the main thread and emits on it.